The tip detail menu bottom sheet no longer builds against the current controller and presenter API. Its presenter creation, initialisation and cancel/report calls use outdated names, and its two button fields carry id-less view-binding annotations. It should build again and keep the same report and cancel behaviour.

Today TipDetailMenuFragment declares reportBtn and cancelBtn with a bare @BindView that names no view id. It calls ButterKnife.bind on the inflated menu, then builds its presenter through controller.createTipPresenter and calls init(propositionId). It wires cancelBtn and reportBtn to onCancelClicked and onReportClicked. The controller and presenter now use bindTipDetails, bindProposition, cancel and report, so these calls have to follow. EventDetailMenuFragment needs the same change with bindEventDetails. I only rename calls. The order stays the same: the bind call still runs before the presenter is created, because presenter callbacks such as setCreateEnabled touch reportBtn.

For the fields, I could either add resource ids to the annotations, as other classes do, or drop the annotations. I drop them and keep the ButterKnife.bind/unbinder pair. I still need to check what assigns reportBtn and cancelBtn, probably a matching binding class for this fragment. A test should open the menu for a proposition and check that report sets the main and success texts, and that both buttons reach the presenter's report and cancel without a null field.